The date-picking helpers in the risk manager info screen have confusing names. The training rows use a class called DateRangeListener2, which is hard to tell apart from the work rows' DateRangeListener. The birth-date field's helper is called BirthDatePicker. I want names that say what each one does, so the screen is easier to read and maintain, with no change in behaviour.

Right now each training row builds a DateRangeListener2 bound to that row's start and end date fields. Both fields pass their own id, so the listener knows which end was tapped. The work rows build a plain DateRangeListener the same way, and a comment points out the split. The birth-date field uses a DatePickerHelper field that is set to a BirthDatePicker when the activity's fields are initialised, with the activity passed as context. The "2" suffix says nothing about how the training-row listener differs. I am renaming rather than merging the two range listeners because their behaviour may really differ, and folding them together would be a behavioural change I don't want here.

DatePickerHelper keeps only the Activity in its constructor and does nothing else until show is called. That makes creating it in a field initialiser workable. The picker formats the chosen date as zero-padded year-month-day and passes the view id along. The classes themselves need renaming, and any other references probably need a look too. The comment above the work rows must name the new training-row class. A test should check that tapping a training row's start and end fields fills the right field, and that the birth date still comes back zero-padded.